When the PDF viewer is recreated, for example after rotation or another configuration change, it no longer shows the document it was opened with. It should stay open and load the same PDF again, so the reader is not thrown out mid-read.

The viewer is started with a "url" extra that points at the PDF, then fetches it, showing tv_progress until the pages are ready. A fresh start works: the existing test gets the first page at an A4 aspect ratio. After recreate() the behaviour is suspect. The activity probably takes the address from somewhere that does not survive recreation, or treats the state bundle as a sign that something is wrong. The result is that it finishes itself or leaves the progress showing forever. I still need to read the create path to see which it is. The intent survives recreation, so the fix is to read the address from the intent every time, not from the instance state.

The other screens follow a related rule. A MainWebActivity with no address closes. One with an address reloads that URL after recreation. The PDF viewer should match this, keeping the finish for a missing url only. The test builds the viewer with a real URL and recreates it after setup. It asserts the activity is not finishing. Because the load is asynchronous, it then waits until tv_progress is GONE, which shows the document was fetched again.